On the passenger list, and the station, order, log and suite lists, loading more rows or reloading after an add, edit, delete or upload quietly applies whatever is currently typed in the search dialog, even if it was never submitted. The list should keep filtering by the last search the user actually ran. Otherwise paging mixes results from two different filters, and a reload after an edit can change what the list shows without warning.

Right now every operFlag branch in the load routine sets mStartRowIndex and mEndRowIndex. Flags 2 (load more), 3 (after add), 4 (after edit), 5 (after delete) and 7 each also reassign mQuerySql from query(), which reads the dialog fields. So text the user typed and then abandoned still ends up in the next getPassengerList call. The row ranges are correct and stay as they are: for example, flag 5 still falls back to 50 rows when the size minus rownum would go negative. The fault is only that the query is rebuilt on paths that should reuse it.

The fix is to stop calling query() in branches 2, 3, 4, 5 and 7, so they pass along the mQuerySql that is already stored. I will not add a snapshot of the dialog state, because the stored field already holds the last submitted query. Probably flag 1 (refresh) and flag 6 (search) still rebuild it, but I need to confirm that in this file. I also need to check that mQuerySql is always set before any flag other than 1 or 6 can run, so nothing reaches the query with it null. The same edit goes into the station, order, log and suite lists, and the comments there that say every flag rebuilds the query need updating. A test should run a search, type different text into the dialog without submitting, scroll or edit, and check that the results still match the submitted filter.